On the flyer info screen, the toolbar's navigation button is wired to a click handler from the Material date picker package rather than one of the app's own handlers. Tapping it should behave exactly like pressing the system back button there, so both exits stay consistent.

Right now onViewCreated registers a BackPressCallback (kind 5) on the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. But it gives the toolbar's navigation button a FragmentClickListener from com.google.android.material.datepicker, with kind 9. That class lives in a library package, and it is unclear what its kind 9 does with this fragment. It needs a look, but it is probably not the app's intended back behaviour. The fix is to switch to the app's own ScreenClickListener and give it a kind 9 case. That case takes the target as a Fragment and calls requireActivity().getOnBackPressedDispatcher().onBackPressed().

I don't want to reuse the navigateUp approach from kind 8. That would bypass the dispatcher, so BackPressCallback 5 would never run, and the toolbar and hardware back would drift apart. Sending the tap through the dispatcher keeps one path. The callback steps aside and the press continues as the system back would. A test should check that tapping the navigation icon has the same effect as a back press, including after the view is recreated.